The password field no longer builds against the current design-system API. The shared checkbox, the field-state and label-state types, the text-input label and the password colour holder have all been renamed or restructured, and the password field still refers to the old names and call shapes. I want it updated to the current API with no visible change. The "비밀번호 표시" checkbox must still show and toggle password visibility and be disabled together with the field. The label, cursor colour and clear-icon tint must look as they do today. Neighbouring fields such as the text area are being moved over in the same way.

Today HDSPasswordField builds a BasicTextField whose decoration box is HDSPasswordImpl, with a labeled checkbox underneath. It calls LabeledHDSCheckBox with a mix of positional and named arguments: Modifier first, then checkBoxState, checked, a bare positional true, labelText, labelSize, labelPriority and onCheckedChange. It takes its colours from PasswordColors through getCursorColorValue() and getDeleteIconColorValue(). It draws the heading with TextInputLabel, passing enabledState and singleLine = true. Its state type is ColorState from input.fieldstate.FieldState. The shared modules now expose different names, so none of these references resolve.

For the state type, the design-system now has FieldStateSet.InputState. I'll import it as ColorState, not rename every use in this file. The password colours file already imports it under that same alias, so the two files stay consistent. The state == ColorState.Disabled checks keep reading as they do now. EnabledState moves from LabelState to IconStateSet, which is also what the text area now uses for its label. The checkbox types move from CheckBoxParts to CheckBoxTypes with the same member names.

The checkbox call needs the most care. It becomes HDSCheckBox, and its parameters are now called state, showLabel, labelStyle and onSelectedChange. The old call passed the show-label flag as a bare positional true between named arguments, which is easy to break when a signature changes. I'll name every argument, including modifier and showLabel, so the call binds correctly whatever the parameter order is. The logic must stay the same. The checkbox is DISABLED exactly when the field state is Disabled, otherwise ENABLED. checked mirrors the `enabled` visibility flag. The label text stays "비밀번호 표시" at style S with NORMAL priority. The change callback is still onVisibleChanged, so toggling the box still drives the flag that selects VisualTransformation.None or PasswordVisualTransformation.

The colour holder becomes HDSPasswordColors, and its cursor and delete-icon colours are now read as the cursorColor and deleteIconColor properties, not getter calls. The label becomes HDSTextInputLabel, which takes text and enabledState. The text area calls it the same way, with required added, and without singleLine. So I drop singleLine = true here. The heading "비밀번호" is a single short word, so wrapping probably doesn't matter, but the label rendering is worth a quick visual look. The BasicTextField itself stays singleLine = true, so input is unaffected.

Other callers of renamed design-system types, such as the text area, the keyboard button screen, the line-button lambdas and the tab group preview, are being migrated alongside this. Any remaining users of the old names elsewhere still need a search. A test should check that the password field compiles and renders in preview. It should check that the checkbox is disabled exactly when the state is Disabled, and that tapping it calls onVisibleChanged with the toggled value so the text switches between masked and plain. Tapping the clear icon should still send an empty TextFieldValue, and the cursor and clear-icon colours should match the password colour defaults.